Three gaps in the medicine screens need to be covered by tests. The add-medicine form should refuse to save while the type spinner is still on "Choose" and show "Select Medicine Type". On the medicine list, deleting the last medicine and then coming back to the screen should show the tap image again, not an empty list. On the add-schedule screen, pressing save before a time is picked should show "Please Set time" and keep the screen open, so no schedule row is saved without a time.

The add-medicine test already checks the empty-name toast and the "Select Atleast 1 day" toast, but it never leaves the type spinner unset. The delete test builds the scheduler and keeps only the activity, deletes one of two medicines, and checks the rows left in the medicine and schedule tables. The add-schedule test picks a meal option and then sets the time straight away, so it never presses save with the button still reading "Set Time".

Two of these are real faults in the screens. The scheduler's reload path, which probably runs from onResume, refills the medicines and sets the adapter again. Unlike onCreate, it never switches the list, the tap image and the back button to match the row count, so a screen that has gone empty keeps showing a blank list. The add-schedule save listener writes a schedule row even when dosage is still 0, which is its value until the time picker sets it. I fix both in their own classes: the reload applies the same empty-state visibility that onCreate does, and the save listener shows "Please Set time" and returns early. I also close the cursors I pass through. I am not certain the type check already exists on the form, so the test pins it down either way.

The delete test has to drive a return to the screen, so I keep the ActivityController instead of only the activity and call pause().resume() on it. Just recreating the activity would run onCreate and hide the bug. After the first delete, row 0 is the remaining syrup entry, m_id 2, and deleting it leaves the table empty. The test then asserts that tap_image is VISIBLE and the list is GONE. The spinner lookup uses R.id.editText_comment, which is an unclear name for a spinner, but it is the id the layout uses.

For the schedule test, pressing save before pickTime should produce the "Please Set time" toast and leave isFinishing() false. The test then goes on to pick 08:30 as before. For the medicine form, choosing "Choose" and saving should give "Select Medicine Type". Choosing "Tablet" afterwards restores the valid state, so the day check that follows still runs.